The folder chooser's tree should list a drive's or restricted folder's ordinary subfolders, but today it probably lists none of them. The chooser and its tree also need to work on the same folder nodes the rest of the app uses. Each folder should show its system icon and its photo count, and should expand and collapse on request.

In the child scan, the skip condition includes `file.getName().startsWith("")`. A name always starts with the empty string, so after hidden files this clause matches every remaining entry. That probably means no ordinary folder survives the scan. I am not removing the clause outright. Instead I guard it with `!"".isEmpty()`, so an empty prefix can never match. The hidden-file check, the name-equality check and the Mac path checks stay as they are.

The chooser UI is switching from `FolderNode` to `FileNode`. That covers `getNodeFor`, `getSelectedNode` and `setFileExpanded`, plus the new icon loader and expansion handler. So `FileNode` has to answer what those callers ask:
- `getFile` for the folder.
- An icon slot that reports `needsIcon` while it is still null.
- `expand`, which calls `ensureScanned` on each child so the subfolders' photos get counted.
- `setExpanded`, which builds a `TreePath` from `getPath()` and tells `owner.tree` to expand or collapse it.
- `getFrameCount`, `getFlags` and `getInfo` as thin wrappers over `getPhotoCount`, `loadState` and `getCache`.

Mapping `getFlags` to `loadState` only holds if `loadState` is non-zero once the settings file is found. I need to check that. `setExpanded` also assumes `owner.tree` exists by the time it is called. Another look is owed at whether `expand` scanning every child is too slow for big folders.

Tests should pin down a few things. An ordinarily named subfolder must appear in the tree. `needsIcon` must flip to false after `setIcon`. Expanding a node must scan its children so their photo counts are available.